In the comment list, rows whose comment has no user, or a user without an avatar, sometimes show another commenter's name and profile picture while scrolling. Those rows should instead show an empty name and the default head image, so comments are never attributed to the wrong person.

CommentAdapter fills a recycled holder on each getView call. It sets tvName only when getUserEntity() is non-null. It loads the avatar with Glide only when the user exists and ListUtils.isNotEmpty reports an avatar. When either condition fails, nothing is written, so tvName and ivTouxiang keep whatever the previous occupant of the recycled view left there. That is the cause of the wrong name and picture. tvContent and tvTime are set unconditionally, so they are not affected.

The fix is an else branch for each conditional. The name is cleared to an empty string. For the image, Glide loads R.drawable.ic_default_img_head rather than a direct setImageResource. Going through Glide also replaces any pending request on that ImageView, so a slow earlier load can't land on it afterwards. A test should bind a row that has a user and avatar, then rebind the same view to an item with a null user, and to one with an empty avatar. After each rebind it should assert an empty name and the default drawable.